Across the activities and fragments, every access to a view binding is wrapped in a cast to the screen's own binding class, even though each class already names that binding as the type argument of its base class (for example `BaseActivity<ActivityShengyueRecordDetailBinding…>`). The casts make view code noisy and hard to scan. They also invite copy-paste mistakes where the cast names the wrong binding, which would then fail only at runtime. Binding access should read plainly, with the compiler checking it through the screen's declared type argument. Behaviour must not change.

Throughout the recording detail activity, every view access writes `((ActivityShengyueRecordDetailBinding)mBinding)` before reaching a view. This covers resizing `llytImgContents` when the web content height changes, adding `webAnswer` to it, and clearing it in `prepareDismiss`. It also covers reading `titleBar.tvTitle` for the result intent and the record file name. In `resetRecord`, five separate statements cast before setting the visibility of `rlytResetRecord`, `rlytBackgroundPlayFrame`, `tvZhengzaiLuzhi` and `rlytLuzhiTimeFrame` and the text of `tvRecordOrComplete`. The splash activity, the exam centre fragment and the VIP order list fragment follow the same pattern, each with its own binding class.

Each of these classes already passes its binding type as the generic argument, to `BaseActivity` or to `LazyBaseFragments`. The casts only make sense if the base classes expose `mBinding` under a looser type than that argument. So the real need is for `mBinding` to be typed by the base class's type parameter. Then a subclass sees its concrete binding directly. Before I touch the call sites, I need to check how `BaseActivity` and `LazyBaseFragments` declare the field. If the field is already declared as the type parameter, the casts are simply redundant. If not, the field declaration has to change along with every subclass. Removing the casts against a loosely typed field would not compile.

I could add a typed getter to each subclass, or a local variable at the top of each method that casts once. Both keep the cast around and just move it. A getter would need to be written in every screen. A local variable works per method, but `resetRecord` and the others are short, and several accesses sit inside lambdas and anonymous listeners. There the field is simpler to use than a captured local. Typing the field in the base class fixes it once. Every subclass then benefits, and the compiler checks the view names against the right binding. So at each call site I drop the cast and call `mBinding` directly, with no other edits.

Edge cases are few because the runtime behaviour is the same. A cast to the class's own type argument always succeeds at runtime, so removing it loses no check. The only risk is a screen whose type argument differs from the class it cast to. Code like that worked before only by accident, and with the casts gone it becomes a compile error, which is the outcome I want. I should also look at any subclass that declares a raw base type with no type argument. There, `mBinding` would fall back to the erased type and field access would stop compiling. Those screens need a proper type argument.

Besides the four classes here, every other activity and fragment that extends these bases and casts `mBinding` should get the same treatment, so the codebase stays consistent. Presenters or adapters that receive a view, such as `orderListPresenter.getOrderList(..., mBinding.srlLayout)`, take the same view object as before. Their signatures stay as they are.

Testing is mostly a matter of compiling. A clean build of the app module is what proves the field's type lines up with each subclass's argument. Beyond that, a quick manual pass is enough. The recording screen should still size and fill the web content area, switch the record controls when resetting, and name the file from the title. The splash consent panel should still show and hide correctly. The exam centre list should still refresh, and the order list should still refresh and load more. Nothing here changes logic, so if these flows still work, the refactor holds.